When the currently playing song has been deleted from the queue shown in the player's playlist sheet, tapping the "locate" menu action should do nothing harmlessly. Today it tries to scroll to a song that is no longer in the list. The sheet should stay usable and playback should be undisturbed.

In PlaylistSheet's onMenuItemClick, resId 2 is the locate action, and it calls scrollToPosition(findCurrentIndex(), 0) unconditionally. Once the playing media has been removed from the shown list, findCurrentIndex() probably returns a negative value. Scrolling to a negative position is at best meaningless and may throw in the list's scroll code. The fix is to only take the locate branch when findCurrentIndex() >= 0, with a short comment saying there is nothing to locate otherwise. I could clamp the index to 0 inside scrollToPosition instead, but that would jump to the top for no reason. Skipping silently matches the user's intent better. I need to check whether other callers of scrollToPosition pass findCurrentIndex() the same way.

The test extends PlayerSheetsTest. It gets the sheet from ShadowDialog.getLatestDialog(), enters multi-select, selects the playing song "c", and deletes it. It waits until "c" is gone from the view, taps the location icon, and idles. Then it asserts that the current song is still "c". That pins down that locate neither crashes nor changes playback.